The bubble-pop surface view is out of step with the board thread it drives. It still reaches for the old game object's fields and methods (grid, stats, history, the old sprite arrays, setRunning, resetGame and the like), so it no longer builds against the current thread class. I want the view working again on top of the current thread. That means saving and restoring state across configuration changes, reporting game over when an ended board is restored, wiring the notifiers, passing on settings and replays, freeing sprites on cleanup, and starting and stopping drawing with the surface.

Right now BubblePopView2 treats its game as an older board type. On restore it copies stats, grid and history out of the saved state. It checks grid.isGameOver(), calls notifyGameOver with the score, and clears animation.inProgress. On save it builds the SavedState from grid, stats and history. Cleanup walks bubbleSprites and colorBlindSprites, then the hint and background sprites, calling recycle() on each. The surface callbacks call setSize and setRunning. None of these names match the BubbleBoardThread/BubbleView pair any more. That pair holds the board as board, has boardHistory and pendingRows, keeps animation state in animState.active, stores the background in backgroundImage as a BackgroundSprite, and keeps hint state in hint.

Nothing about the behaviour has to change. The job is a faithful remapping onto the thread's current members. Save and restore have to agree with BubbleBoardThread.SavedState. Its constructor takes the board, the board history and the pending rows, in that order, and the restore side reads those same three fields back. The game-over re-report becomes a check on board.noMovesLeft(). It then calls notifySelection with board.getProgress(), keeping false to mean a non-manual end. I'll double-check that notifySelection really is the path that posts game over to the view's handler, because the name is unclear. The new test's game-over listener receives a level and a manual flag, so passing the progress looks right. Clearing animState.active on restore keeps the same intent as before: a restored board must not wait on an animation that is no longer running.

Wiring needs care. The thread's notifyBoardChanged casts marker to TurnNotifier and pulls its view out. The TurnNotifier therefore has to go into marker, and anything else stored there would fail the cast. PlacementNotifier goes to selectionListener. The score and removal listeners keep their names. Colour-blind mode maps to useColourblind, the replay to queuedMoves plus lastAutoTime, and the hint toggle to hint.enabled. Restart maps to start4(). Its name is unclear, so I want to confirm it is the full reset that resetGame was, and not some partial restart.

In cleanup, the sprite type is now BackgroundSprite, and it frees its bitmap with release() rather than recycle(). The arrays are bubbleImages and colourblindImages. The optional hint sprite lives in a field called gesture_slide, whose name is unclear. The rule stays the same: every array entry must be non-null, and only the hint may be absent. If present, the hint is released and the field is nulled. Messages are still cancelled first, so the thread is stopped before anything is freed. The local variable's type becomes BubbleView, since that is where these fields are declared. The imports change to match: BackgroundSprite and BubbleView replace the old Sprite and BubbleBoard.

For the surface callbacks, surfaceChanged forwards the size to onSizeChanged. surfaceCreated and surfaceDestroyed toggle setDrawEnabled, so drawing still runs only while the surface exists. Other pieces, such as the thread's own import of PreferenceReader and the row/col to y/x coordinate rename, are moving too, and this view has to build alongside them.

A Robolectric test should load a small board, tap cells, and check board.toString() and the listener events. It should also round-trip onSaveInstanceState and onRestoreInstanceState through a Parcel and confirm board, history and pending rows survive. Restoring a finished board should emit exactly one non-manual game-over event and leave animState inactive. Cleanup should release every sprite and leave gesture_slide null.